The "More settings" entry on the settings page (MainMenuAction kind 0) opens a settings screen that is empty. Users cannot reach the extra preferences such as dark mode, the widget text colour and the FAQ. The screen should show these preferences, and each choice should be saved where the rest of the app reads it.

Today SettingsActivity is a bare ComponentActivity with nothing in it, so the manifest entry opens a blank page. It needs to host the preference fragment, app/settings2/SettingsFragment. That fragment comes through HiltFragment, which is becoming a PreferenceFragmentCompat. HiltFragment builds its component from the host activity through FragmentComponentManager. That means the activity has to be a GeneratedComponentManager and hand back a component that can build fragment components. AppComponent.of(application) fits this, since it now provides fragmentComponentBuilder. I keep it lazy so it is created on first use, and I add an `injected` flag so that ActivityInjector kind 0 runs only once. The activity becomes an AppCompatActivity so the support fragment manager and the preference theme are available. In onCreate the fragment replaces android.R.id.content.

A test should open the screen from MainActivity through MainMenuAction 0 and check that the titles "Dark mode", "Widget text colour" and "FAQ" appear. Clicking darkMode should store true in the default shared preferences. Picking the third-index colour in the picker (red) should be stored under widgetColorPreference in the WidgetPrefs preferences. Rotation and restoring saved state probably still need a look, because replace runs again on every onCreate.